The link-watch managers and the live start/connect handlers push state into their view-model observables (link status, mute flags, ticket, stream, live info, link id, switch-live-type message) through an unclear single-letter call, and one dialog swap removes the old fragment the same way. Nobody can tell from the call site what these do or which thread they are meant for. Many of these updates come from network and engine callbacks. State changes should be published through the standard, recognisable observable API so that they reach observers reliably from any thread and the code can be read and maintained.

Right now every place in this manager that publishes state calls `m` on a view-model observable. That includes setStatus for linkStatusData, the own-seat branches that mirror seat.isMute and a forced video mute, the apply result for linkTicketData, the accept result for linkStreamData, and the connect result for liveInfoData and linkIdData. The name tells me nothing about whether it sets the value synchronously or posts it. The same pattern is repeated in the Proom and plain link-watch managers and in the start-live, connect, apply and get-live-info handlers. In LinkWatchManager a fragment transaction also calls `q` where it clearly means to remove the old "dialog_switch_live_type" fragment.

I'm switching all of these to postValue rather than setValue. Most of these updates run inside request success lambdas or seat and engine callbacks. I can't guarantee those are on the main thread, and setValue would throw if they aren't. postValue works from any thread and dispatches to observers on the main thread, so it is the uniform choice for every call site here. For the dialog I use the real FragmentTransaction.remove. I'm not touching surrounding logic such as the muteLocalAudio/muteLocalVideo calls, pendingSeat, ActivityConstants.setLinking or the milestone message clearing.

The edge cases come from postValue being asynchronous. Several posts made before the main thread runs are coalesced, and observers see only the last one. setStatus(APPLY) followed by refreshApplyButton, or several setStatus calls in a row, could hide an intermediate status from observers. refreshApplyButton itself reads linkWatchStatus, the field, so that path is unaffected. In LinkWatchManager the code reads getLiveInfoData().value, mutates live_type and posts it back. Any code that reads `.value` right after a post can still see the old object, and that needs a look. ConnectSuccessHandler reads the current notice and match_info before posting, so the ordering there is probably fine.

Tests should check that observers of linkStatusData see CONNECT after the connect result and APPLY after the apply result. They should also check that, for the viewer's own seat, the mute observable carries seat.isMute and the video-mute observable is true, and that liveInfoData and linkIdData carry the connected live_id and myLinkId. Those checks need an instant task executor or a drained main looper. One more test should show that showing the switch-live-type dialog twice leaves a single fragment under that tag.